The lexical analyzer that turns query text into tokens tags every token with a bare integer: 8 for AND, 20 for a name, 0 for end of input, and so on. The class already implements the shared token-type interface, yet none of its names are used, so reading or changing the scanner means cross-checking numbers by hand. A single mistyped number would silently give the parser the wrong token. I want the analyzer to use the shared token-type names everywhere, with every input still producing exactly the same token types as today.

Right now `LexicalAnalyzer` implements `ITokenTypes` but ignores it. The `reservedWords` table pairs each keyword with a literal integer. The end-of-input check in the tokenizing loop compares `t.type` against 0. `nextToken` returns `newToken(...)` with numbers for every punctuation mark, operator, quoted string, identifier and number. Both the table and the switch depend on someone knowing what 14, 25 or 29 mean. The readable names are probably already in `ITokenTypes`, since the interface is implemented and the parser most likely compares against it. That makes these literals a second, unchecked copy of the same mapping.

The fix is a mechanical substitution: each literal becomes the matching constant name, which the class sees unqualified through the interface. I am not adding a local enum or private constants. Either one would create a third copy of the mapping and break the link with whatever the parser compares against. Pulling the names from the interface the class already implements keeps one source of truth, and I do not need to touch any other file.

The risk is picking the wrong name for a number, so I need to go through each one carefully. Several numbers are shared on purpose, and the names have to keep that sharing. 7 is both the keyword `NOT` and a bare `!`, so both become `NOT`. 8 and 9 serve the words AND/OR and the symbols `&` and `|`. 2 is produced by both `!=` and `<>`, so both become `NOT_EQUAL`. 29 is used for both LCASE and LOWER, so LOWER maps to `LCASE` rather than to a name of its own.

The quoted-string case depends on the quote character. A double quote gives 20, the same type as a bare identifier, so it is a quoted `NAME`. A single quote gives 21, which is `LITERAL`. Unquoted numbers give 22 (`NUMBER`). End of input gives 0, which becomes `EOT` in both the loop condition and the EOS check in `nextToken`. I still need to open `ITokenTypes` and confirm that each name I use holds exactly the value it replaces. That includes `DOT` for 28, `COMMA` for 25, `WHERE` for 26, `TRUE`/`FALSE` for 23/24, `OPEN_BRACKET`/`CLOSE_BRACKET` for 14/15, and the comparison names for 1, 3, 4, 5 and 6. If any name is missing or has a different value, this change would quietly alter behaviour instead of just tidying it.

Nothing else has to change. The lookup loop over `reservedWords` and the `TranslationException` for unknown characters stay as they are. The remaining logic (skipping spaces, scanning alphabetic and numeric runs) is not touched either. Callers of `tokens()` get the same enumeration of tokens.

A test should tokenize inputs that reach every branch and assert the resulting type sequence against the interface constants. It should cover each single-character symbol, all forms of `!`, `<` and `>` (bare and followed by `=`, plus `<>`), each reserved word including both LCASE and LOWER, a double-quoted and a single-quoted string, a bare identifier, a number, and confirm that the final token is `EOT`. It is worth also asserting the raw integer values for a few of them. That way, if someone later renumbers the interface, the test shows the renumbering was deliberate rather than letting it pass silently.